The addresses adapter has two ways to replace its list: the `addresses` property, and a `setAddresses` function that only assigns to that property. The function is marked `@JvmName("replaceAddresses")` to avoid a JVM signature clash with the property's setter. The extra method is noise and makes it unclear which path is canonical. The address search sheet should update its list through one obvious entry point, with unchanged behaviour.

In the adapter, the `addresses` property has a custom setter that ends in `notifyDataSetChanged()`. `setAddresses` does nothing but `this.addresses = addresses`. Its `@JvmName("replaceAddresses")` annotation exists only because a function named `setAddresses` taking a `List<Address>` would otherwise clash with the property's generated setter on the JVM. The search sheet calls `setAddresses` in five places: clearing and then refilling with autocomplete predictions, clearing on an `ApiException`, restoring `localAddresses` when the query becomes empty, and showing the reversed saved list from the flow. Every one of these calls already goes through the property setter, so switching them to plain property assignment changes nothing at runtime, including the `notifyDataSetChanged()` call.

Keeping the function and dropping the annotation is not an option, because that reintroduces the clash. Renaming it would just keep two ways to do the same thing. So the plan is to delete `setAddresses` and assign the property directly. One thing needs care: the prediction path clears the same mutable `addresses` list, assigns it, and assigns it again after filling it. That works only because each assignment triggers a notify, and a direct assignment keeps that. I still need to search the project for any remaining `setAddresses` or `replaceAddresses` callers, including Java ones. A test should check that assigning the property refreshes the adapter's item count, for both the prediction list and the saved list.